Several tests drive the UI by calling performClick or performItemClick straight on views, and the drawer test even passes a null view to the navigation list. That skips what a real user's touch goes through. A drawer row can be "clicked" while the drawer is closed or the row is scrolled off-screen, and dialog buttons are pressed without a touch. The tests should press drawer rows and dialog buttons the way a user would: open the drawer, bring the row into view, and touch it. A pass should then mean a real user can do the same.

Right now j06DrawerAndTabsOpenTheirScreens loops over every drawer position and calls drawer.performItemClick(null, i, i). The drawer is never opened and no row exists on screen for that call, and the item id is just the index. The positive button of any confirmation dialog is pressed with performClick. The logout test and the wallet tests do the same. The existing tap helper is already used elsewhere in these tests, so the plain performClick calls are the odd ones out. They prove the listener is wired but not that the control can be reached and touched.

For the drawer I want a small helper that opens the DrawerLayout at GravityCompat.START without animation, so the drawer is open at once. It should call setSelection(i) so the row is scrolled into view, then run a layout pass through screen(drawer) so child views exist. After that it picks the child at i minus getFirstVisiblePosition and taps it. A ListView row does not route a synthetic tap to the item click on its own, because the list handles touch on itself and not on the row. So I give the row a click listener that forwards to drawer.performItemClick with the real view, the position, and getItemIdAtPosition(i). That is more faithful than the old null view and fake id. Still, it is an adaptation I should note in the helper's comment.

The edge cases are rows near the end of a long list. setSelection plus a layout should make them children, but if the list is short the first visible position is 0 and the offset is plain i. After an item opens a screen or a dialog, the next loop pass opens the drawer again, which is why the open call sits inside the helper and not before the loop. Dialog buttons go through tap, followed by the main looper idle that is already there.

The same swap from performClick to tap applies to the logout confirm and to the wallet tests' voucher button, filter dropdown and cards. The popup list item there still uses performItemClick. The test should still pin down that every drawer row opens its expected screen, and that logout lands on SSOActivity with the login flag cleared.